The community post detail list adapter, like several other views and adapters, is full of casts that do nothing. Every reply holder wraps its bound item as `((CmyReplyEntity) data)`, sometimes several times on one line, and `findViewById` results are cast to `View` even though that is already the type returned. This makes the binding code hard to read and produces redundant-cast warnings. The clutter should go without changing anything users see: reply text, reply images, hot-reply updates and profile taps must behave exactly as they do now.

Today the reply holders in this adapter read the bound item through a cast at every use. `onBindItem` checks `getContent()` and fills `contentView`, then rebuilds `photoUrls` from `getImages()` by calling `getPath()` on each entry. `updatePhotoList` reads the image list. `notifyReplyChanged` passes the item to `updateReplyInList` for both `hotReplies` and `dataList`. `openUserProfile` reads `getUser()` before starting `MoeVisitorActivity`. All of these go through `((CmyReplyEntity) data)`. Separately, the big-item view gets the photo view through `(View) viewBigItem.findViewById(R.id.si_post_detail_photo)` before attaching the long-click listener.

The `findViewById` cast is redundant in every case. The method already returns a `View`, and on newer SDKs it is generic and infers `View` from the assignment. Dropping the cast does not change what the code does. The same pattern appears in the official message adapter, the search hint and result views, the swipe tab view, the lyric controller and the two audio views. In the audio views the result goes straight into `StubViewUtils.adjustStubView`. I need to confirm that method's parameter is `View`, so the call still resolves without the cast.

The `data` casts are the part that needs care. Removing `(CmyReplyEntity)` only compiles if the `data` field that these holders see already has a static type of `CmyReplyEntity` or a subtype. That probably comes from the holders' base class carrying the entity type, for example as a type parameter. I need to check how each holder's base declares `data` before I touch the call sites. The same applies to the comment detail adapter, which also reads the item as `CmyCommentEntity` when it builds a `CommentActionState`. I could keep the casts, or add a local variable such as `CmyReplyEntity reply = (CmyReplyEntity) data` at the top of each method. A local would still hide the type from the compiler in every holder. Letting the field's own type carry this is the better fix, because the compiler then checks that each holder binds the entity it expects.

Behaviour should stay the same. One subtle difference is that a wrong item type used to surface as a `ClassCastException` at the moment of the cast. With a properly typed field, the mismatch would be caught at compile time or where the item is assigned, which is earlier and clearer. Null handling is unchanged: the `TextUtils.isEmpty` check on content, the null-and-empty check on images, and the null check on `getUser()` all stay as they are. `photoUrls` is still cleared on every bind, so reused holders do not pile up paths.

Other files follow the same pattern. The comment detail adapter has identical reply casts in `openUserProfile`, `onBindItem` and `updatePhotos`, and those need the same cleanup so the two adapters stay consistent. Any holder whose base is not typed to the entity would fail to compile. The build will show me any I have missed.

Since nothing observable should change, a clean compile with no new warnings is the main check. Beyond that, a test should bind a reply with content, with no content, with images and with a null image list. It should assert that `contentView` visibility is correct, that the collected photo paths match the entity's images, and that `openUserProfile` does nothing when the user is null. A check that `notifyReplyChanged` still updates the matching entries in both the hot list and the main list would guard the `updateReplyInList` calls.